Add test coverage showing that a chip card whose expiry date is the current month can still be charged. Such a card has not expired yet, so the payment should be authorized. Without a test, a boundary mistake in the expiry check could quietly reject valid cards during their last month.

The screen tests already drive the smart login into PagoActivity and charge chip cards built from helpers like chip, cobrar and resultado, checking the result text. No case pins down the expiry boundary, though. A card's expiry date in yyMM form means the card is usable through the end of that month. A strict "before now" comparison, or one made at day precision, could wrongly treat the current month as expired. Where the comparison actually happens in the payment flow still needs a look. The test itself does not depend on that.

I am computing the date at run time instead of hard-coding a date, because the expiry must track the clock. So I format new Date() with SimpleDateFormat("yyMM") and put the value into the card map under Parameter.CardExpDate, overriding whatever chip sets. The test should assert the exact approval message, "Cobro Autorizado: Por favor retira la tarjeta". This needs the SimpleDateFormat and Date imports. There is a small risk if the test runs exactly at a month change, but I accept it.